When the phone is online, the dashboard's smart scale readings worker fetches readings from the scale server. If the server holds no account for the user, or the call fails, the stored readings are wiped and the dashboard shows nothing. WorkManager also always records the job as succeeded, so it never retries. Stored readings should survive a failed or unsuccessful fetch, and the job's outcome should reflect what actually happened.

Today `Worker_AllReadings.doWork()` calls `getUserDataSSX()` and returns `Result.success()` at once. The real work runs later on the io scheduler, so WorkManager never sees a failure. Inside that Completable, `scaleDataDao.deleteScaleReading()` runs before the request is made. Any exception is caught and only printed. So when the server has no account for this user, or a call fails, the table ends up empty and the user loses readings they already had.

My fix is to pull the Completable into a private `fetchReadings()`. `doWork()` will `blockingAwait()` on it and return `Result.retry()` when it throws. A Worker already runs off the main thread, so blocking there is fine, and it lets the result reach WorkManager. The delete moves to just after `response.isSuccessful()` has returned a body, so the table is only cleared when there is a list to replace it. The inner catch rethrows after printing. That way a null body on a successful response, or a network error, ends up as a retry and is not swallowed. A non-successful response still completes quietly and keeps the data. `getUserDataSSX()` stays as the async wrapper for any other caller, though its observer's error path now gets exercised and probably deserves a look.

The test should store two readings, go online, and open the dashboard. It should then wait until every WorkInfo tagged "GetSSXData" is finished, so the fetch really ran. It checks that the detail BMI is bound and that the dao still holds both rows.